When a user blocks a phone number, they can choose a reason and also write a description in their own words, but that description never reaches the engine. Blocking should pass the description along, and existing callers that give only a reason should keep working.

Today SipBlockManager.blockNumber takes a SipPhoneNumber and a reason and hands both straight to the native blockNumberImpl. The native signature has no slot for free text, so whatever the user types about the block is dropped. BlockCallDialogFragment already gathers a description next to the reason and wants to pass it when it blocks. The native method therefore has to take a third String, and the native side probably has to change with it.

I could change the existing public method to take three arguments. Instead I keep blockNumber(bean, reason) and have it forward an empty string as the description, so callers that have no text stay unchanged. I add a three-argument overload for the dialog. A test should check that the two-argument form sends "" and that the overload passes the description through unchanged. I still need to check whether the native code treats an empty string the same as no description.